When a user shares to Tencent Weibo from the post editor and has never signed in to Tencent Weibo, nothing prompts them to sign in, so the post cannot go through. Opening the editor should bring up Tencent's sign-in page first whenever no Tencent account is linked yet.

Right now the editor's setup wires the send button through SendClickListener, wires the close button, and schedules ShowKeyboardTask after 500 ms. Nothing checks whether a Tencent Weibo token exists. Sina handles this differently: a first post that finds no token signs in through its SDK and posts again. Tencent has no such path, and there is no Tencent app to sign in through. So the sign-in has to start from the editor. I will check for it when the editor opens and not when send is pressed. That way the token is there before the user composes anything.

The check runs only when shareToTencent is set and the stored "ACCESS_TOKEN", read through the Tencent SDK helper j.a, is empty. In that case I start AuthorizeCallback(this, this).a(). A user who already has a token sees no change. The test should open the editor from the share menu and pick up the Authorize intent it starts, if one is started. It should then drive that Authorize activity, press send, and check that the post reaches the SDK.